Leaving a screen is supposed to cancel the network requests that screen started. Today BaseActivity keeps its own list of running requests, and that list only stays correct if the task core remembers to register each request and unregister it when it ends. Cancelling on exit should rely on the task core's own per-activity record, so one source of truth decides what gets cancelled.

BaseActivity currently holds a private requests list. It exposes addRequest and removeRequest so the task core can register each running BaseHttpTask. cancelAllRequests returns false when the list is empty. Otherwise it copies the list, clears it, calls cancel on each entry and returns true. That is a second bookkeeping of work BaseHttpTask already tracks per activity: it has isActivityHasRequesting(activity) and cancelActivityAllRequests(activity). Two records can drift. If a request is never registered here, it outlives the screen. If it is never removed, the request stays reachable through the list.

I'll delete the list, both register methods and the now-unused ArrayList and List imports. cancelAllRequests will ask BaseHttpTask.isActivityHasRequesting(this) and return false if nothing is running. If something is, it calls BaseHttpTask.cancelActivityAllRequests(this) and returns true, which keeps its contract unchanged. Any callers of addRequest and removeRequest, probably in the task core, need a look so they stop calling them. A test should check that an activity with a running task reports true and the task's listener gets onCancel. It should also check that an idle activity returns false.